Several local variable names in the login screen do not describe what they hold, and they are hard to follow. The string read from the "skinCss" preference is called stringExtra, as if it came from an Intent. The login task instance is wmh_taskLogin. The "custom" JSON object from the login response is cos. Similar unclear names appear in other files that are being cleaned up at the same time. The wanted outcome is clearer, conventional local names in the login activity, with no change at all to login, theming or stored preferences. Readable names make future maintenance less error-prone.

In onResume the activity reads PreferenceStore.getValue("skinCss") into a variable named stringExtra and compares it with "night" to apply the dark colours. The name suggests an Intent extra, but the value actually comes from a preference. In the login click handler, a WMH_TaskLogin is built with (1, this), given loginID and PassWord from the two input fields, and started. Its local name, wmh_taskLogin, mixes an underscore with camel case. In the response handler, the "custom" sub-object of the JSON reply is held in cos, which gives no hint of what it is. I plan to rename these to skinCss, loginTask and custom, so each name matches its source.

This is purely a rename of locals, so behaviour must stay identical. The preference key "skinCss" and the JSON keys "custom", "displayName", "loginID", "mobile", "email", "userGuid" and "picture" stay as they are. So do the PreferenceStore keys written afterwards and the task's fields loginID and PassWord. Those field names belong to WMH_TaskLogin and are probably referenced elsewhere, so I leave them alone. Renaming fields or keys would widen the change and could break stored data. The new local custom does not clash with anything else in that method as far as I can tell. I still need to check that no other local named skinCss or loginTask exists in the same scope.

There is no logic to test beyond compilation. A quick manual check is enough: night mode still darkens the layout, and a successful login still fills the user fields and stores MOA_KEY_ISLogin as "1". The same style of renaming goes into the other files touched alongside this one.